The notice records screen misbehaves in a few ways. If a search returns no records, the previous results can stay on screen, because the list is emptied but the displayed rows are not refreshed. If the server replies with a missing or empty result list, the screen crashes instead of showing the no-result image. If the request fails, the progress dialog closes but the user gets no message at all. The default date range should also be sent as plain yyyy-MM-dd with ASCII digits, whatever the device language. The sibling records screens should behave the same way.

In onResponse, display_noticee is cleared before the status check, but notice_adapterr is not told. On any path that does not bind a new adapter, the RecyclerView keeps an adapter whose backing list has silently shrunk, so stale rows stay visible. I'll notify the existing adapter right after clearing, guarding for null because it only exists after a first successful load. I'd rather notify here than rebuild or null out the adapter on every path: it is one call, and it covers the success path and each failure path the same way.

The success check reads get(0).getStatus() on getSearchInformationResult() straight away. A null or empty list throws before the no-result image can appear. I'll add null and isEmpty checks to the same condition so those cases fall into the existing else branch. The body itself is still assumed non-null, and I'll say that in the comment rather than imply otherwise. onFailure only dismisses the dialog, so I'll add a short Toast reading "No Network Connection", the same wording the sibling fragments will get.

The start and end dates come from a SimpleDateFormat without a locale. On devices whose locale uses non-ASCII digits, the query strings would probably not be ASCII, which the server likely rejects. Passing Locale.US matches what updateLabel-style code elsewhere already does. Events_Records, Attendece_Record and Homework need the same changes. Locale also has to be imported here if it is not already; that still needs a look. A test should pin these cases: an empty or null result list shows no_result without crashing; a failed search after a successful one leaves no rows displayed; a failure shows the toast; and the initial date strings are ASCII yyyy-MM-dd under a non-Latin default locale.